The UI tests that open a room from the room list (ControlUnitDetailsTest, RoomDetailsTest, RoomMoreMenuTest, FirmwareUpdateTest) assume "Lab A" is already on screen a fixed six seconds after launch. On a slow machine the rooms are listed later, so the lookup finds nothing and the test fails for no real reason. These tests should wait for the room to appear. The same view helpers are also copied into each test class, and they should be kept in one place.

Right now openUnit in ControlUnitDetailsTest launches with seconds = 6, lays out the decor view once, then calls find(...) on "Lab A" with a !! and clicks the clickable ancestor. If the list has not filled in by then, find returns null and the !! throws. The test never says what it was waiting for. RoomDetailsTest, RoomMoreMenuTest and FirmwareUpdateTest open a room the same way and fail the same way. Making the launch delay longer would only move the threshold, and every test would pay the extra time. Polling is better: lay out, look for the text, pass one second of program time, and stop as soon as it shows, up to a cap such as twenty seconds. When the text never shows, the failure message should name the missing text and the screen class, which is clearer than an NPE.

Every test class carries private copies of some of layout, find, clickable and texts, and the copies are identical. I'll move them into one shared top-level file, add the waiting helper there as an extension on ProgramStart, and delete the private copies, including the ones in SensorDetailsTest and LocationPickerTest. The later steps in openUnit still call layout and find directly after passTime(8), and they keep working against the shared functions. The behaviour to pin down is that the room is found even when the list arrives late. When it never arrives, the helper should throw an AssertionError rather than click nothing.